The library update check and the download it triggers both use one remote address written into the code twice. Because of that, the update path cannot be pointed anywhere else, including a local server during tests. We want the address to be overridable from outside, falling back to the usual default. We also want the version check and the download to always use the same address.

Today checkLibraryVersion builds a local downloadUrl from a literal and passes it to VersionLibraryChecker.checkServerVersion. When the checker reports a new version, onNewVersion repeats the same literal when it calls WebLibraryLoader.downloadLibrary. The two copies can drift apart, and neither can be redirected. So a test cannot serve a known library from a loopback server and see whether it gets downloaded, skipped when identical, or left alone when the server is down.

I'll read the address once, from a system property with the loader's shared default as the fallback, and keep it in a field. onNewVersion then downloads from exactly the address that was checked. A system property is simpler than adding a constructor parameter, because SpilLink is built by the application and by spilWithAppID, so callers stay untouched. The default probably belongs in the loader's constants next to the library's name and folder, and that class still needs a look. The property is read when the check runs, not at class load, so a test can set it right before constructing SpilLink. Tests should pin three things: a differing library is downloaded, an identical one causes only one request and no change, and an unreachable server leaves the local copy intact.